On the build-game page, typing a gold amount larger than Integer.MAX_VALUE throws a NumberFormatException out of the text-change handler, which can crash or break the page. Oversized input should be rejected quietly and the field should fall back to its earlier value.

In the goldInput change handler, I skip unchanged text, store the new text in lastValue, and then either normalize non-empty text through Integer.valueOf, which strips leading zeros, or replace empty text with "0". The existing comment already admits that text above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it. I also overwrite lastValue before parsing, so by the time parsing fails the last good value is already gone.

My fix keeps a local copy of lastValue before overwriting it and wraps only the parse-and-set in a try/catch. On failure I restore that saved value, or "0" if it is null, and update the comment to say so. I'd rather do this than clamp to the maximum, because reverting matches what the user saw a moment ago. The restored text passes through the handler again and parses cleanly, since it was accepted earlier.

Tests should cover an eleven-digit entry reverting to the prior number, a first oversized entry yielding "0", and "007" still becoming "7".